The bot settings screen no longer compiles against the current quicknote kit API. The kit has changed under it. Its result-intent helper, the name of the task-completion callback method, the toast entry point and the loading-retry hook that the base loading activity expects are all different now. As a result, removing a bot from a group, showing the group name and retrying after a failed load are broken for this screen. The screen should build again and keep its behaviour: it confirms removal with a toast, returns result 101 with the bot's app id, and reloads on retry.

Today BotSettingActivity builds its result with ResultIntentBuilder.create(this), casts getResult() to IBotGroupSettingResult to set the app id, and returns it via setResult(101, toIntent()). It shows the removal toast with ToastHelper.show(text, 1000). It implements onResult on the ResultCallback5 listener for queryGroupName. It overrides onLoadingRetry2 to show the loading state and call loadBotInfo(appId). All of these refer to kit names that the sibling activities (BotListActivity, BotDetailActivity, SmartTeamAssistantActivity) are moving off as well. So this file has to follow or it stops building. Worse, a retry hook with the old name would stop being an override.

The fix is to track the kit's current shape rather than add local wrappers. ActivityResultBuilder.create(...) with getResult() and toIntent() replaces the builder. ToastHelper.createToast(text, 1000).show() replaces the static show. The callback method becomes onComplete(Task<String>), matching how ResultCallback5 is used elsewhere. onLoadingRetry replaces onLoadingRetry2 so the base class actually calls it. I keep the @Override annotations, because they make the compiler catch any remaining name mismatch. I could add compatibility shims in the kit, but every caller is being updated together, so shims would only keep the old names alive.

Behaviour should be identical. The result code stays 101. The app id still goes through IBotGroupSettingResult, assuming the new builder's getResult() still yields that protocol, which probably holds but is worth checking. When the group-name query fails or returns an empty result, the view still falls back to groupName. A test should confirm three things. Successful removal finishes with 101 and the right app id. An empty group-name response shows the fallback name. Triggering retry from the base loading activity calls loadBotInfo again.